The main screen's bottom tabs show icons that don't fit the pages they open. The last tab in particular has a settings icon. Also, MainActivity no longer matches how MainViewModel exposes the selected page index. The tab bar should show the right icon for each page, and tab switching should keep working as the project's naming is brought into line.

Right now initData fills tabIcons with broswer_icon, video_icon, audio_icon and setting_icon. It then adds the fragments in order, starting with PlayerDocumentFragment, VideoFragment and AudioFragment. I'm swapping in the tab_btn_* drawables, one for each page, and keeping the same order, because icon positions have to match fragment positions. The name for the fourth one points to a web-play page. I still need to check that the fourth fragment really is that page. Those drawables are probably state selectors for selected and unselected tabs, so I want to confirm they exist and behave that way. Both lists should stay at four entries.

observeViewModel calls getSelectedIndex(). Along with this, the project is being renamed broadly: BaseFragment's mViewModel becomes viewModel, getViewModel becomes createViewModel, and SearchActivity, VideoFragment and AudioFragment now use mBinding. To match, I'll read the index as MainViewModel's selectedIndex property. I need to make sure MainViewModel declares it under that name. The emitted value still goes straight to setCurrentItem, so it must stay within 0..3. A test should check that each tab shows its icon in order, and that posting an index moves the pager to that page.